The SMB file system leaves sessions and connections open on the server. Closing it releases only the share, so the logged-in session stays until the server times it out. A failed login, or a share that cannot be opened, also leaves its connection behind. When a dropped share triggers a reconnect, the old connection is abandoned as well. Over time the server collects stale sessions for the user. Closing, failing or reconnecting should leave nothing open on the server. Separately, a login without a domain should send no domain at all, not a made-up value.

In `initShare` an `SMBClient` is built as a local variable. From it come a `Connection`, a `Session` from `connection.authenticate`, and a `DiskShare` from `session.connectShare`. Only the share is kept in a field. `doCloseCommunicationLink` closes just that share, as its own comment says, so the session and the connection behind it are never ended. The same happens in three other places. When authentication throws `SMBApiException` or `SMBRuntimeException`, the method throws a `FileSystemException` and the client is dropped. The share-connect catch blocks do the same. `getShare`, when `share.isConnected()` is false, calls `initShare` again and simply overwrites the old objects.

My plan is to keep the client in a field and close it wherever the file system gives up on it. Closing the client probably ends its connections and sessions, so one call covers everything. That is simpler than also keeping the session and connection in fields and closing each one. I will add `client.close()` in five places: both authentication catch blocks, both share-connect catch blocks, and `doCloseCommunicationLink`. In `doCloseCommunicationLink` it goes after the share's try/catch, so an `IOException` from `share.close()` is still only printed and the client is closed anyway. In `getShare` the old client is closed before `initShare` runs, because `initShare` replaces the field. I still need to check the catch around the connect call itself. If connecting fails, the client has no connection yet, but it may still be worth closing there.

While I am in this code I will fix the domain. `String.valueOf(domain)` cannot pass a missing domain through as absent, so the `AuthenticationContext` should get null when `domain` is null. The username still goes through `String.valueOf` as before.

For tests, the test servers need a way to count the sessions that `SMB_USER` holds on the SMB server. Reading `smbstatus` output through the existing `run` helper works, provided `run` returns its output. A test should open the file system, close it, and check that the count is back where it started. Other tests should do the same after a login with a wrong password, after asking for a share that does not exist, and after a forced reconnect. In every case the count should not grow. A further test should check that a login with no domain still succeeds.